Code across the UI returns `r3.m_2.a` wherever it means "no result," and that name says nothing to a reader. These completion values should read as the standard Kotlin `Unit`. The codebase should become easier to understand, with no change in behaviour.

In SafeRunner, `h` builds a fresh instance through `j` and drives it with `l(r3.m_2.a)`. The body calls `task.b()`, and if anything is thrown it hands the Throwable to `Q_2.u` and swallows it. Both paths then return `r3.m_2.a`. That value plays the role of Kotlin's `Unit`, but the name hides this. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in the call to `l` and in both returns. The try/catch and the swallow-everything behaviour stay as they are.

The same token shows up in many lambda adapters, including TextFetcher, FocusBlock, SetStateFunction and ActionInvoker, so the swap has to go through all of them together. Otherwise the code will mix two spellings of the same value. I'm assuming `r3.m_2.a` really is the `Unit` singleton. If some caller compares by identity, a different object would quietly break it, so that assumption needs checking. A test should pin down that SafeRunner returns `Unit.INSTANCE` both when the target succeeds and when it throws.